The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class does not expose that name; view IDs live under `R.id`. These bindings should resolve each view against the normal view IDs, so the screens bind their layouts and the project builds.

In the select-shop binding's `bind` method, each lookup inside the `missingId` block sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views looked up are listView, navigationBar, refreshLayout, searchContent and tips. If a lookup returns null, the block breaks and `id` names the missing view. The problem is `R.ViewIds`: Android generates view identifiers as `R.id`, so these references probably do not resolve. The same pattern appears in the sibling bindings, such as the customer intro, select skiller, warehouse and transfer screens.

The fix is to point every lookup at `R.id.<same name>`. I keep the field order, the types and the break-on-null structure as they are, so the first missing view is still the one reported. I would rather not add some `ViewIds` alias, because that would keep a non-standard name alive. The other binding files need the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing listView reports listView's ID.